The test for the book web page opens the textbook reader by hand, building it directly with extras that copy what the SDK's open would put on it, and starting the SDK with made-up app values. That skips the path a real user takes: logging in, the main screen, the web route that opens the textbook, and the SDK's own requests. If that path breaks, or the extras drift from what the SDK really sends, this test still passes. The test should open the textbook the way the host app does, with the SDK talking to the local test server. It should then still check that tapping a "语音测评库" page control opens its link in the book web page and that the page loads it.

Today the test starts a `TestServer` whose dispatcher serves the encrypted book for `/book_json` and a small HTML body for every other path. It calls `DySdkManager.getInstance().init` with placeholder values and builds `DyComponentClickReadActivity` from a hand-made intent. That intent carries `book_id`, `engine_type` as `BookOpenEngineBean.EngineType.ENGINE_CUBE_MAGIC`, an `init_info` JSON string, `jsonurl` and several other keys. The class comment explains why: the SDK's own requests go to fixed hosts, so the test copies the SDK's extras instead of letting the SDK open the reader.

The weakness is that nothing between log-in and the reader is exercised. The extras are a copy of what the SDK is believed to send, so if the SDK or the router changes, the test keeps passing on stale data. What I want is to enter the way the host app does. I log in and open main through `TestLogin`. I point the network layer at the local server with `Host.INSTANCE.setTEST_ENV(base)`, and switch on `SDKController.DEBUG` so the SDK probably uses that host too. Then I call `PointReadRouter.routeByType(main, "point_read", ...)` with a `pic_listen` payload for book `b1` and sdk `hujiao`, which is what the web route would send.

To answer the SDK, I add JSON answers to the login server for `/sdk/token` and `/sdk/sdk_initialize_v3`. The initialize response carries `engine_info` with `jsonurl` pointing at `base/book_json`, and `engine_type` is the lowercase `engine_cube_magic` string, as the server sends it. My dispatcher only handles `/book_json` and returns null for everything else. I expect `TestLogin` to fall through to its own answers and defaults in that case, but that still needs a look. In particular, `/eval.html` no longer gets the explicit HTML body. That is probably fine, because the assertion only checks the last URL the WebView was asked to load, not its content.

Some environment has to be set before the route will run. I put an `ANDROID_ID` into secure settings, since the SDK probably needs a device id for its requests. I also mark the active network as having `NET_CAPABILITY_INTERNET` through the Robolectric connectivity shadow, because the SDK or the helper may refuse to proceed when it looks offline. Main may start other activities before the reader, so I drain `getNextStartedActivity` in a `TestServer.await` loop until one targets `DyComponentClickReadActivity`. Then I open that intent through `TestLogin.open`, rather than trusting the first intent to be the reader.

Teardown has to undo the global state. It sets `SDKController.DEBUG` back to false and restores the saved `TEST_ENV`. It calls `HuJiaoPointReadHelper.release()` so the helper does not leak into other tests, and it shuts down the login server instead of a bare `TestServer`. The `BookOpenEngineBean` and `DySdkManager` imports go away. `findWebView` moves up and uses imported `View` and `ViewGroup` instead of fully qualified names. The class comment gets rewritten to describe the new route.

The test should pin down four things. The reader is reached through the real route with the SDK answered by the local server. Its current page loads, meaning a nonzero page id, or the wait ends because the reader is finishing. Clicking the first control starts `BaseWebViewActivity`. And the WebView in that page loads `base + "/eval.html"`, taken from the book's `WEB链接` field. The last part stays as it was, so a failure now points either at the entry path or at the control-to-web step.